The code that records on-demand playback history calls the database DAO through single-letter methods (`a`, `c`, `d`, `e`, `b`) whose meaning is unclear. It also assigns a `Short` source id straight into the history record. Both sides are moving to the regular DAO API and the record's current field types, so this code should use readable, working calls again. Saving playback position, saving the current episode, and replacing an old history row for a program must keep working. Otherwise resume-from-history breaks.

Today each runnable looks up the existing record, sets `programId` and either `position` or `ep_id`, and persists it with `dao.c(record)`. It logs the rows matching `programId` before and after through `dao.a("programId", programId)`. The save-history runnable checks `findByProgramId(pair.pid)`. If a row exists, it builds a delete with `dao.d()`, narrows it with `.e().a("programId", pair.pid)` and runs it with `.b()`; either way it then builds a fresh `DianBoHistory`. These names are unclear and tie the code to an API surface that the surrounding code no longer follows. I read them as: query by field equality, create-or-update, delete builder, where, eq, delete.

I'll map each one to the named DAO method with the same semantics: `queryForEq`, `createOrUpdate`, `deleteBuilder()`, `where().eq(...)`, `delete()`. I'm not adding a helper on the DAO wrapper, because the only gap is the naming. Keeping the call sites direct keeps the logging and behaviour identical. `createOrUpdate` matters here: it has to update an existing row rather than insert a duplicate, because `findByProgramId` may have returned one. Separately, `record.sourceid` probably expects an `Int` now, so the runnable's `Short` constructor parameter needs a `.toInt()` when assigned. The runnable's signature stays as it is.

Tests should check three things. Updating progress or episode twice for one program leaves exactly one row, holding the latest `position` or `ep_id`. Saving history when a row already exists removes that row before inserting the new one. The stored `sourceid` equals the numeric value passed in. Other callers of the removed method names in the DAO wrapper still need a look.